The MeetingDetail class, like several other classes in the codebase, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check and equality comparison. This happens in the serializer's deserialize and serialize methods, in the speaker-name lookup, and in every field comparison in equals. The repetition makes these methods long and hard to scan, and the actual logic gets lost in package prefixes. I want the class to read cleanly by referring to Intrinsics by its short name, with no change in behaviour. The other classes that use the same long form should be tidied the same way.

MeetingDetail currently calls kotlin.jvm.internal.Intrinsics with its full package path every time. The serializer uses checkNotNullParameter on decoder, encoder and value. The speaker lookup uses checkNotNull on the found speaker and on its name before returning it. equals uses areEqual for each field in turn: id, title, startedAt, status, durationSeconds, speakers, segments and notes. None of this is wrong. The code compiles and runs as intended. It is just noisy. The equals method in particular is a column of repeated prefixes, and the field names, which are the part a reader cares about, get pushed to the right.

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, after which every call site uses the short name. The file already imports kotlin.LazyThreadSafetyMode, so it has no convention against importing from the kotlin packages. A static import of the individual methods would also be possible, but bare calls to areEqual and checkNotNull would hide where they come from. Keeping the class name as a qualifier leaves that clear while still removing most of the length. I'm leaving kotlin.Lazy fully qualified in the serializer for now. It appears in only a couple of places, and this pass is only about Intrinsics.

Before adding the import I need to be sure nothing else in the file, or in the same package, is named Intrinsics. If something were, the short name would either clash or quietly resolve to the wrong class. That needs a quick check. Behaviour is unchanged because the import only affects name resolution. The same static methods are called with the same arguments and the same message strings, such as "decoder", "encoder" and "value". Any exception text a caller might match on therefore stays identical. The order of the checks in equals, including the final comparison on notes that returns true, stays exactly as it is.

The same pattern repeats across the project, so the import and the short name belong in each affected file. That includes MeetingList in the same package, NeedsList, SettingsUiState, and the large dispatcher class that checks asset streams and work-manager objects. Each one needs its own import line. Imports are per file, so changing one file does nothing for the others. I'll apply the change mechanically and check that each file still compiles.

No new logic means no new test is strictly needed, but a few existing behaviours are worth pinning down. Round-tripping a MeetingDetail through its serializer should give back an equal object. equals should return false whenever any single field differs, and true when all of them match. Passing a null decoder, encoder or value to the serializer should still throw with the same parameter name in the message. A clean build across all touched files will confirm the import resolves correctly everywhere.